Several fragments carry misspelled identifiers that make the code harder to read and search. The list of 今日爆款 items is named baoKuanlList, with a stray "l". The filtering callback each fragment overrides is spelled refeshData, and a failure callback names its exception parameter errr. These names are repeated across the food, baby, famous and adult screens, so the typos spread and anyone searching for "refresh" misses the filter entry point. The names should be spelled correctly and consistently everywhere they appear. Nothing the user sees should change.

In this fragment the 爆款 list is held in a field named baoKuanlList. The adapter is built over that same list, and the item click handler reads from it. The response handler in initBaoKuanAdv appends to it and then hands it to setmBaoKuans. The fragment also overrides refeshData(int id, int status): it resets page to 1 and switches on status, where 0 means brand and 1 means category. The GET request's onFailure names its exception parameter errr. None of these misspellings is a bug by itself, but they are copied across sibling fragments and make the code harder to follow.

Renaming the field and the onFailure parameter is private to this file, so I only need to catch every reference. Those are the field declaration, the assignment of the new ArrayList, the constructor argument to BaoKuanAdapter, the two reads in the click listener, and the add and setmBaoKuans calls. refeshData is different because it carries @Override. Renaming it here means renaming the declaration it overrides, probably on an interface or on BaseFragment. Every fragment that implements it, and every caller that triggers the brand or type filter, must change in the same step. Otherwise the @Override annotation fails to compile, or a caller keeps invoking a method that no longer exists. The sibling fragments BabyFragment, NewFamousFragment and AdultFragment all get the same field and method rename, and AdultFragment's class comment mentions refeshData, so it needs updating too. BabyFragment's override currently takes its parameters as (productID, id) and switches on the second one. I will rename them to (id, status) to match the others, and its initBrand parameter becomes brandId. While I am in those files, I will replace the bare literal 1 passed to Toast.makeText with Toast.LENGTH_LONG, which says what the duration means.

I am choosing a rename rather than leaving a deprecated refeshData that forwards to the new name. All implementers live in this project, so a shim would only keep the typo alive. I am also not changing behaviour. The filter still switches on status with the same two cases, and the 爆款 list is still appended to without clearing.

There is no new logic to test. The main check is that the project compiles with every override and call site updated. After that, a manual pass should confirm that choosing a brand or type still filters each screen, and that tapping a 爆款 item still opens the detail screen with the right good_id.